The static holder of device and app details is named `DeviceInfo2`. The name is unclear and reads like a leftover duplicate. We want it renamed to a descriptive name, with every caller updated. Otherwise people keep guessing which "device info" class is the real one. Behaviour must stay exactly the same.

In this file, the feedback request and `reportDeviceActive` read static fields off `DeviceInfo2`: `imei`, `androidId` and `mac`. They put them straight into the JSON body. The comments rely on `JSONObject.put` dropping a key when its value is null. The holder class documents that its string fields start as "" until `initPhoneInfo` or `getDid` fills them. So in practice an empty string may be sent rather than the key being left out. I am leaving that as it is, since this is purely a rename.

I am renaming the class to `PhoneInfo`, which matches its own `initPhoneInfo` method. I am not adding a wrapper or alias, because keeping both names would keep the confusion. The class's `synchronized (DeviceInfo2.class)` block has to become `PhoneInfo.class`. Then it still shares a monitor with `getDid`, which probably synchronizes on the class as well; that is worth checking. Every caller must switch too: user-agent builders, `TcpManager.sendAuth`, share tags, the about and update screens, and the customer-service fields. Explicit imports need the same change. A compile of the whole project is the real test. A check that the request JSON keys and values are unchanged would pin down the behaviour.